In the hotel order database helper, the method that reads every stored order names its cursor `localCusor`. The name is misspelled and carries a needless "local" prefix, which makes the loop that builds each order item harder to read and search for. The variable should have a plain, correctly spelled name everywhere it appears, including the comment that mentions it. How orders are read must not change.

The method opens a readable database handle only so it can close it at the end. It gets its rows from `selectAll()` and holds the result in `localCusor`. If the cursor is non-null and has rows, it moves to the first row and loops until `isAfterLast()`. On each row it fills an `OrderHotelItem` with the hotel id, hotel name, order begin date, price, status and order id, read by their index constants, and adds the item to `localList`. After the loop it closes the cursor and then the database. Besides the close call that throws on a null cursor, the problem is the name: `localCusor` is a typo of "cursor", and the "local" prefix tells the reader nothing.

I'm renaming it to `cursor` at every use and in the comment above the close call, so the comment still names the right variable. Nothing else moves: the same method calls, the same index constants, the same order of close calls, and the same setter names, odd casing of `SetOrderBeginDate` and the others included. Renaming those setters would reach into `OrderHotelItem` and its other callers, which is beyond a local rename. Since the variable is local to the method, no other file needs to change. No new test is needed. Any existing test of this read path should pass unchanged, because it returns the same items in the same order.